A lookup that misses still pushes the key onto the front of MoveToFrontMap's frequency list. The list then holds keys with no entry, and it can grow past its bound. Only real hits should be promoted, and the list should stay within its size limit.

Right now getValue calls moveToFront even when super.get returns null. That records a key that has no value. moveToFront removes the key from frequencyTable if it is there and then calls addFirst. Its comment says an absent key is fine because removing it does nothing. The trouble is that a key that is not listed, either a brand new one or one that freeCache has already dropped, gets added with no room made for it. So the list can creep past the limit that freeCache is supposed to enforce. My fix is to guard the call in getValue with a non-null check.

In moveToFront I'll use the boolean that remove returns. When it is false, the key was not listed, so I call freeCache before addFirst, the same way a new key is handled. This is cheaper than a separate contains check followed by a remove, since it needs only one scan. I still need to look at freeCache to confirm it evicts the right number of entries here. A test should confirm that a miss leaves the order unchanged. It should also confirm that touching a key freeCache dropped earlier keeps the list within its bound.